LoginFlow is a final class, and its timeout cancellation is private. Nobody can build a specialised login flow on top of it. We want to subclass LoginFlow, customise parts of a login attempt, and still be able to stop the pending 30-second timeout, without copying the whole class.

Right now LoginFlow is a plain Kotlin class, so it is final. It arms a 30-second timeout by posting timeoutRunnable with handler.postDelayed. cancelTimeout() clears that with handler.removeCallbacksAndMessages(null), and it is private, so only LoginFlow itself can cancel the timer. A subclass that settles an attempt on its own path would leave the timeout armed, and it would fire a late failure. The smallest fix is to make the class open and make cancelTimeout protected. I keep it out of the public API so callers outside the hierarchy can't clear the timer. Duplicating the class or adding a callback hook would add more surface for no gain.

One edge case needs care. removeCallbacksAndMessages(null) clears everything on that handler, not just the timeout, so a subclass posting its own work there would lose it. I should probably check which members still need to be overridable, since only the class itself becomes open. A test should confirm that a subclass calling cancelTimeout() prevents the timeout result from reaching the callback.